ShowQuestCompleteAction still casts the quest it finds through NodeLookup, while the quest code around it is moving to the project's Casts helper. This action should use the same cast helper as the rest, so the quest-complete path matches its siblings and keeps building.

Right now execute() finds the quest with QuestGlobals.currentScene.findQuestById(this.questId). It passes the result to NodeLookup.<QuestTask>lookup(QuestTask.class, …), and the import points at com.teltatra.rfnative.NodeLookup. SetQuestStateAction and QuestScene are moving their QuestTask casts to Casts.<QuestTask>cast with the same arguments. SkipQuestAction and QuestCompleteEvent already use Casts.cast, and are moving their scene lookups to findQuestById. Leaving this one file on NodeLookup keeps a second, different path for the same operation. It probably also breaks the build if NodeLookup is being retired, though I still need to check whether anything else depends on it.

The fix is small. I swap the import and make the call Casts.<QuestTask>cast with the same class token and the same findQuestById result. The lookup by id stays as it is, and so does the rest of execute(), including how t_messageId is filled. I don't add a null or type guard here. The neighbouring callers don't add one either, and what Casts does when the node is missing or not a QuestTask still needs a look. A test should check that execute() with a known questId acts on the same QuestTask that findQuestById returns.